The wallet records tests still use the old waiting helper on the screen utilities and expect the tab helper to hand back a view. Both are moving: waiting now belongs to the shared test environment, and the tab helper returns the fragment itself. The suite needs to follow those moves so it compiles and keeps one way of waiting across the project. The withdrawal test also never checks that the wallet settles after a payout. It should confirm the red-packet balance drops to zero before it opens the history, so the history check does not race the wallet's refresh.

Today the `wallet()` helper opens `MainActivity`, asks `Screens.tab(main, 3, WalletFragment.class)` for the wallet tab and treats the result as a `View`. It then waits through `Screens.waitFor` for `tx_his_btn` to become visible. The rest of the class follows the same pattern. It waits on the withdraw button's label and enabled state, on item counts in the history and income lists, and on each pager page's fragment view in `list()`. All of that goes through `Screens.waitFor`.

The shared helpers are being reorganised. Other suites now wait through `TestEnv.waitFor`, and some import it statically. They also call `getView()` on what `Screens.tab` returns, so the tab helper now hands back the fragment. This class will stop compiling unless it follows suit, and `Screens.waitFor` is probably going away altogether. I'll call `getView()` on the tab result inside `wallet()` so its callers still get a `View`, and I'll switch every wait in the class to `TestEnv.waitFor`.

I could have kept a local view-returning wrapper around the tab helper. I'm not doing that, because the sibling suites call `getView()` directly, and matching them keeps the convention readable. For the same reason I'm qualifying `TestEnv.waitFor` through an import of `TestEnv` rather than a static import. That matches the game detail and egg suites. Either form works, and consistency within that group matters more.

The withdrawal test has a real gap. After the success dialog reports "成功提现0.30元,已转入微信零钱", the test clicks `text_dialog_btn_fb` and checks that the result code is `RESULT_CANCELED`. It then goes straight to clicking `tx_his_btn`. Closing the dialog probably sets off the wallet's refresh of the balance after the payout. Nothing makes the test wait for that refresh, so the history screen can open while wallet work is still in flight, and the test never proves the balance actually changed. I'll add a wait until `text_red_balance` reads "￥0.00元" before clicking through to the history. That pins down the user-visible result of the withdrawal, and it keeps the history assertions from racing with the wallet reloading. The exact string, including the full-width yen sign and the "元" suffix, has to match what the wallet renders, so I need to check it against the fragment's formatting.

The waits on list sizes keep their exact bounds. The withdraw history should reach 2 items. The red list in the income records should reach 9, with its last row being "没有更多了". The gold list should reach 21 and then 22 once row 20 is bound and paging loads more. The set of the gold rows must still hold 21 distinct entries. `list()` still selects the tab and waits until the pager's fragment at that index has a view. These conditions don't change; only the helper that polls them does.

Beyond this class, every suite that calls `Screens.tab` or `Screens.waitFor` has to move the same way. The game detail, egg and wallet suites already do, and the rest still need a look. After the move, this class should still show that a withdrawal produces the "0.30" row with the "提现成功:已转入微信零钱" tip, that the balance drops to zero, and that the income lists page correctly without duplicate rows.